The decode path in AztecReader is hard to read because its local names say nothing about their role. The hints parameter is called `map`, the caught exceptions are `e2` and `e3`, and the loop variable over result points is called `geometryUtils`. Anyone tracing how the two detection attempts report errors, or how points reach the callback, has to decode these names first. The wanted outcome is names that state intent, with behaviour, exceptions and the public signature left exactly as they are.

Right now `decode` takes `Map<DecodeHintType, ?> map`. It runs the detector up to twice. The first attempt stores any NotFoundException or FormatException in locals. If no data comes back, a second attempt runs, and if that one fails, the first attempt's stored error is thrown in preference to the new one. After that, if the map is non-null, the method fetches the NEED_RESULT_POINT_CALLBACK Listenable and passes each point to `foundPossibleResultPoint` before the result is built. All of that logic is fine. The only problem is names like `e2`, `e3`, `map` and `geometryUtils`, which hide what each value is.

I plan to rename `map` to `hints`, because that is what the DecodeHintType map holds. I'll use plain `e` in each catch clause; they are separate scopes, so there's no clash. The loop variable becomes `point`. I'm keeping the types and the control flow as they are on purpose. Restructuring the two-attempt error precedence at the same time would mix a behavioural risk into a cosmetic edit. Renaming a parameter doesn't affect Java overrides or callers, so the CodeReader interface needs no change. The same kind of cleanup is going on in neighbouring classes, for example the `transform` parameters and ObservableDefer's locals.

Behaviour should stay the same, so existing tests should pass untouched. A useful test would check three things: when both attempts fail, the first attempt's exception is the one thrown; when the hints map is null, no callback is touched; and when a callback is supplied, it receives every point from the successful attempt.